The attribute-selection code in the product details screen is hard to read and maintain. It uses a raw, untyped list when rebuilding the tag states. It relies on explicit casts when reading tags, image labels and attribute option items. It names the two selected attributes with numbered, underscore-style variables. This produces compiler warnings about unchecked operations and hides what each collection holds. I want this code to read clearly and compile cleanly, with proper element types, no needless casts and descriptive names. The screen's behaviour must not change at all.

Today, when a tag is clicked and its entry in the first attribute's tags is not "3", the click handler builds a raw `List` of the new states. It clears the tags and copies the states back through a cast of `getTags()` to a raw `List`. In `resolveAttrSelection`, the first selected value goes into `selectedAttr_1`: the goods id of the first attrList entry whose goods name is "1". The second goes into `selectedAttr_2`: the image label whose tag is "1", cast to `String`. The method then scans `attrInfos` for a value/label pair that matches both. A later loop compares image labels against `label` after casting each attribute entry to `OptionItem`.

None of these casts or raw types do any work at runtime. They only exist because the code does not state element types. The casts when reading `getImages()` and `getAttributes()` are probably leftovers, since the elements are used directly as `String` and as `OptionItem`. Before I drop them I need to confirm that the model's getters really are declared as `List<String>` for tags and images and as a list of `OptionItem` for attributes. If any of them is still raw, the cleanup must start in the model class, or the code will not compile.

I could add `@SuppressWarnings("unchecked")` and leave the casts in place. That would silence the warnings but keep the confusion. Typing the rebuilt list as `List<String>` fits what the loop adds to it: only the strings "1", "2" and "3". It also lets the copy-back call `add` directly on `getTags()`. For the two selection variables, `selectedFirstAttr` and `selectedSecondAttr` say which attribute each value belongs to without leaning on a numeric suffix. I am making similar small readability fixes in other screens: a literal visibility `0` becomes `View.VISIBLE`, and channel objects in the home screen get clearer names. So this fits a broader tidy-up rather than a redesign.

The rebuild must keep every "3" entry exactly where it is and otherwise follow the same branching as now. I am only touching the declaration and the copy-back, not the conditions. The "3" check on the clicked position and the even-index pairing in `attrInfos` stay as they are. The string comparisons against "1" and the `break` after the first match also keep their current form, so the selection result should be identical.

A test should build an `attrList` with a mix of "1", "2" and "3" tags. It should simulate a click on a non-"3" position and check that the "3" entries stay in place after the rebuild. For `resolveAttrSelection`, it should check that a matching value/label pair still picks the same `groupAttrList` item as before, for example item 2 for a match at index 4. The test should also check that the tag-recomputation loop still marks listed values the same way.